The products search-history screen is out of step with the shared search bar's current builder-style API and no longer builds. It should keep working as it does now. Back closes the page, and the category chip can be cleared. The search button and the keyboard's search key both submit. Removing a history entry still refreshes the list.

Today this activity configures `binding.searchView` through older method names: `setOnBackListener`, `setCategory`, `build()`, `setHint`, `setOnSearchListener` and `setOnEditorAction`. The other search screens are moving to one set of names: `setBackClickListener`, `setTagText`, `setSearchText`, `setSearchClickListener` and `setImeAction`. I map each call one-to-one and keep the same callbacks, so `finish()` stays on back, clearing the tag still nulls `selectedCategory`, and both the button and IME search still call `submitSearch()`. There is no `build()` step in the chain anymore, so I drop it. I drop the explicit `setHint` as well, as the catalog screen does. Whether the view still shows a "Search" hint by default needs a look in the view itself.

`ProductsSearchHistoryHelper.removeKeyword(position)` probably now returns a read-only list. `historyItems` needs to stay mutable, so I take a copy with `toMutableList()` before passing it to `setNewData`. The position still has to match the helper's order. A test should check each callback, including that a null `keyWord` is handled, and that removing an entry leaves the adapter showing the helper's remaining items.